The activity centre decides which follow-up requests to send, such as 22017 for diamond gather activities and 22014 for kind -29 activities, by checking an activity's status for 2 and its category for the type code. Those fields do not carry those meanings, so the wrong activities get follow-up loads, or the right ones get none. The 22017 request also puts the pending id into a field the request no longer sends. Follow-ups should be chosen by the activity's real category and kind, and each 22017 request should carry the activity id being loaded.

Today the handler walks `response.activities`. For each entry whose `status` is 2, it switches on `category` to add a follow-up protocol: -32 maps to 22019, and other cases follow. In the second pass, `status == 2 && category == -31` queues ids into `pendingItemIds` for 22017, and `status == 2 && category == -29` queues into `pendingIds29` for 22014. The gather clean-up drops grouped activities whose `category == -31` once their gather group has nothing remaining. In both places where a 22017 is sent, the first pending id goes into `diamondActivityData.targetId`.

The cause is that these fields mean something else. The activity records in the 22001 reply read `groupId`, then an int `category`, then a byte `kind`, then `status`. The "2" that marks an activity needing extra data is its category, and the negative type codes are its kind. `DiamondActivityData` now builds its request from `activityId` alone and keeps replies per activity id in `groups`. So writing `targetId` either no longer compiles or sends nothing useful. It has to be `activityId`, which also matches what `findGatherGroup(info.activityId)` looks up later.

I am fixing the field references in place rather than adding a translation layer or renaming fields on the info class. The info record already exposes `category` and `kind` under those names, and the rest of the handler's flow is correct once it reads them. The comments describing the checks move to the same wording so the next reader isn't misled. `kind` is a byte, and switching on it with cases like -32, -31 and -29 works because those values fit in a byte. The gather check still relies on `findGatherGroup` returning an empty group for an activity that isn't loaded yet. The `gather.activityId == info.activityId` guard keeps that empty group from causing a removal. Other callers that read `status` or `category` with the old meaning, or that set 22017's target, probably need a look too. Call sites of `Packet22014` are one example, since they are changing in step.

A test should feed a 22001-style list and check the result. An entry with category 2 and kind -31 should queue 22017 once, with its id in `pendingItemIds`. Category 2 with kind -29 should queue 22014 and fill `pendingIds29`. An entry with status 2 but another category should queue nothing. The 22017 task should carry the first pending id in `activityId`, and that id should then be removed from the list. The test should also check that a loaded gather group with `remaining` 0 removes its kind -31 activity from the grouped list, while one that is not loaded leaves it in place.